The audio defaults in ClientManager and PcmRecorder are bare integers (1, 3, 16, 4, 2). A reader cannot tell which source, stream, channel mask or encoding they mean, and a wrong number is easy to miss. The defaults should read as the Android audio settings they stand for, with recording and playback behaviour unchanged.

Today ClientManager sets audioSource to 1, streamType to 3, channelInMono to 16, channelOutMono to 4 and audioFormat to 2. PcmRecorder repeats 1, 16 and 2 in its fields and in its two-argument constructor. These are the values of Android's named constants: the microphone source, the music stream, the mono input and mono output channel masks, and 16-bit PCM. Swapping the literals for MediaRecorder.AudioSource.MIC, AudioManager.STREAM_MUSIC, AudioFormat.CHANNEL_IN_MONO, AudioFormat.CHANNEL_OUT_MONO and AudioFormat.ENCODING_PCM_16BIT keeps every value the same and makes the intent clear.

The channel masks are the part to watch. Input mono and output mono are different constants, so each field must use its own one. I need the imports for AudioFormat, AudioManager and MediaRecorder in ClientManager, and for AudioFormat and MediaRecorder in PcmRecorder. The comment says AudioConfig loads the real values at initialisation, so only the fallbacks change; that loader probably deserves a look for the same raw numbers. A small test should assert that each default still equals the old integer.